On the splash screen, if the storage permission request is interrupted or cancelled, Android can return empty results. The app then crashes when it handles them. It should treat that case as permission not granted, show the usual message asking for storage permission, and not crash.

In `onRequestPermissionsResult` on `Splash`, the handler for request code 1002 reads `grantResults[0]` straight away. The comment there assumes the array always holds at least one entry. Android can deliver an empty `grantResults` when the permission request is interrupted, for example if the dialog is dismissed by a configuration change or the user backs out. In that case indexing the first element throws an out-of-bounds exception and takes the app down on launch.

The smallest fix is to require `grantResults.isNotEmpty()` before comparing the first entry with `PERMISSION_GRANTED`. An empty result then falls into the existing else branch, which calls `Utils.setErrorMessage` with the grant-storage-permission string. I am not adding a separate branch for the empty case. "Not granted" is the right reading, and the user already gets a message for it. Because `&&` short-circuits, the first element is never read when the array is empty. The granted path still calls `mPresenter?.checkUpdates()` unchanged.

I update the comment to say that only the first result is checked and that an empty result counts as not granted. A test should call the callback with request code 1002 three times. With an empty array it should show the error and not crash. With a denied result it should show the error. With a granted result it should trigger `checkUpdates`.